The saved-lists empty state, both the banner and the full-screen list, still builds its modifiers and lazy-list items through the in-house ComposeJvm wrapper. The related PDP, bundle and review-form composables no longer use that wrapper, so this screen is the one still tied to it. The wrapper should stop being a dependency here, with every call going straight to the Compose foundation and runtime APIs. The banner and list must render exactly as now: the same colours, paddings, 64dp pill circle and item order, and the same recomposition behaviour.

Today `EmptyStateBanner` builds its column modifier with `ComposeJvm.background$default` around `ComposeJvm.fillMaxWidth$default`, filled with PaletteColor2. It pads the title with `ComposeJvm.padding` (46 horizontal, 24 vertical) and pads the description with the four-argument `ComposeJvm.padding` (46, 24, 46, 48). The heart circle uses `ComposeJvm.background(ComposeJvm.size(..., 64dp), PaletteColor19, pill)` and is laid out by `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`. The screen composable adds its list entries through `ComposeJvm.item$default`: two fixed singleton lambdas, then the product rows, then the help item built from the chat, call and FAQ callbacks. The `LazyColumn` modifier goes through the same wrapper. Every one of these calls except the box measure policy routes through `com.zensavel.lib.dc_compose`, which is why that import exists.

The need is consistency. The sibling composables already call foundation, layout and runtime members directly, and they drop the `ComposeJvm` import. While this file keeps the wrapper, the shim cannot be retired. I could keep a thin local helper that mirrors the wrapper's signatures, but that only moves the indirection somewhere else. The call sites already pass the exact default-mask arguments that the library's `$default` entry points expect, for example `0.0F, 1, null` and `null, 2, null`, so calling the library directly is the smaller step.

I will replace each wrapper call with the matching library member, keeping the arguments the same. Background with a default shape goes to `BackgroundKt.d` and background with an explicit shape to `BackgroundKt.c`. Fill-width becomes `SizeKt.fillMaxWidth$default` and the 64dp size becomes `SizeKt.q`. The two-value padding maps to `PaddingKt.j` and the four-value padding to `PaddingKt.l`. The cached box policy becomes `BoxKt.h`, and list items go through `LazyListScope.item$default`. Several of these names are short and unclear. I need to confirm against the library I link that each one has the argument order and semantics of the call it replaces, especially which padding overload takes horizontal/vertical and which takes start/top/end/bottom.

Two type changes come along. Both `endRestartGroup()` results become `RecomposeScope` instead of `androidx.compose.runtime.ScopeUpdateScope`, and the null check and re-invocation stay as they are. The column scope local becomes `ColorSchemeDefaults.INSTANCE` instead of `BoxScopeInstance.INSTANCE`. That type choice is unclear to me, so I want to check that nothing later in the column body relies on it being a box scope.

Edge cases follow the existing logic, which I am not changing. A null product list still adds no product rows, but the two fixed items and the help item still appear, with the help item last. A defaulted modifier stays defaulted on recomposition because `defaultFlags` is passed again. Every `startReusableNode` still pairs with one `endNode`.

Other work: I am trimming the import block, but the body still refers to `MeasurePolicy`, `Alignment`, `CompositionLocalMap`, `LazyDslKt`, `LazyListScope`, `StringResources_androidKt`, `TextStyle`, `ComposableLambdaKt` and the function interfaces. I need to confirm each one still resolves, or add imports back for the library members I now call. Tests should render the banner and the screen and pin down three things. First, the banner background is full-width in PaletteColor2. Second, the circle is 64dp, pill-shaped, in PaletteColor19, with the icon centred. Third, the title and description paddings match the numbers above. For the list, they should check the order (two fixed items, the products, the help item last), including the null-products case, and that recomposing with a defaulted modifier keeps the default.